The order screen's fragment is written against support library names that are hard to read and do not match the public API: lifecycle overrides such as d(Bundle) and e(boolean), plus helpers like a_2.c, d.b, k(), l(), n() and o(). Nobody can tell from the code which callbacks run, or when. The same names appear across the other fragments. I want this fragment written against the standard support library names, with the same behaviour: tab setup, the child pager, and status bar styling when the page becomes visible. That way it builds against the normal library and can be maintained.

Right now OrderFragment overrides d(Bundle) to set up the sliding tabs. That method turns on even distribution, makes the divider transparent, sets a 25dp indicator padding, builds OrderPagerAdapter from n() and k(), and keeps the offscreen page limit at 3 so page 0 stays alive for refreshHoldingOrders. It also overrides e(boolean). When that is called with true, o() holds and SDK is at least 21, it paints the status bar colorPrimaryDark. On 23 and up it also clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is fine. The trouble is that none of these names say what they are, so a reader can't check the lifecycle or tell which fragment manager the pager uses.

I plan to map each call to its public equivalent by reading where and how it is used. d(Bundle), which sets up views after creation, becomes onActivityCreated. e(boolean), a visibility flag from the pager, becomes setUserVisibleHint. o() becomes isAdded(), k() becomes getActivity(), l() becomes getResources(), j() becomes getContext(). a_2.c becomes ContextCompat.getColor and d.b becomes ResourcesCompat.getColor. I could keep the short names and add forwarding helpers in BaseFragment, but that would keep the confusion and risk overrides that never get called. With the real names, @Override makes the compiler check each one.

The mapping I need to get exactly right is n(). For a ViewPager nested inside a fragment, it has to be getChildFragmentManager, not getFragmentManager. Using the wrong one would attach the pages to the activity and break state restore. The isAdded() guard in setUserVisibleHint has to stay, because the pager can call it before the fragment is attached, and getActivity() would then be null. The Javadoc on refreshHoldingOrders names d(). It needs to name onActivityCreated instead, or the comment will be wrong.

Other files use the same names. NewsFragment, HoldingOrderFragment and SetStopLossAndWinDialogFragment all change the same way. BaseFragment and other callers probably do too, and they still need a look so that every override matches the real superclass. A test should check that onActivityCreated builds the adapter with three-page retention and that refreshHoldingOrders does nothing before that. It should also check that making the fragment visible while attached, on API 21 and up, sets the status bar color and clears the light-status flag on 23 and up. Finally, it should check that a visibility hint arriving before attach does nothing.